The view models that relay request results to fragments and the main activity identify every message by a bare integer such as 65541, 65549 or 65593. Those numbers appear in case labels and again when the follow-on bus message is built. Nothing says what a number means except a short comment, often in Chinese, and a typo would route a result to the wrong handler without any warning. I want the reset-password view model, and its sibling view models, to refer to these message codes by readable names. Every message sent and every case matched must carry exactly the same values as today.

Today ChangePasswordViewModel's CallBack unwraps the ParcelablePoolObject from msg.obj and switches on msg.what. Case 65541 is the reset-password result. On arg1 == 0 it sends a message with what 65541, arg1 0 and a "reset password" + "success" string to "ChangePasswordFragment". Otherwise it builds an error text, using HttpErrorCodeUtils for a positive error_code and error_msg otherwise, and sends 65541 with arg1 1. Case 20755 first tells "MainAcitivty" to drop its loading view with what 65593 and arg1 20755, then handles the captcha bean. Case 65549 is the verification-code result for reset. It mirrors 65541, except the failure message carries the raw error_code in arg2.

The trouble is that these literals carry meaning only by convention. The same 65541 has to appear in the case label and in Message.obtain, and it has to match whatever the fragment listens for. Only a comment ties 65593 to "dismiss loading". The sibling view models use the same numbers. AccountPasswordViewModel sends 65538, 65539 and 65593, and OtherLoginBindAccountViewModel uses 20624 and 20625. So the fix belongs in one shared place that holds named constants, which I'll call EventType in the util package. Each view model imports it and uses EventType.USER_RESET_PASSWORD, EventType.GET_VERIFICATION_CODE_FOR_RESET_PASSWORD and EventType.DISMISS_LOADING_VIEW in place of the literals.

I could instead declare private constants inside each view model. That would copy the same definitions across every file and leave the fragments with their own copies. The value of a name comes from the senders and the receivers sharing one definition. An enum is also out. Message.what is an int, and these values are also used as case labels, so the fields have to be public static final int compile-time constants or the switch won't compile. That same constraint is a free check: if two names in one switch resolve to the same value, the compiler rejects the duplicate label.

The main edge case is keeping values identical. USER_RESET_PASSWORD must be 65541, GET_VERIFICATION_CODE_FOR_RESET_PASSWORD 65549, and DISMISS_LOADING_VIEW 65593, or the fragment and activity listeners stop matching. The arg1/arg2/obj payloads stay exactly as they are: 0 or 1 in arg1, error_code in arg2 only for the verification-code failure, and the same concatenated strings. In this file I am leaving 20755 as a literal for now, in both its case label and the arg1 of the dismiss-loading message, so that path is untouched. Some comments still cite numbers like 65541 and 65593. They remain true but could drift later, so they need a look afterwards.

The other view models change in the same way, and some of their names collapse several codes into one handler. AccountPasswordViewModel groups three login codes and three verification-code codes but always replies with the single "password" or generic name, and that behaviour should carry over as is. The fragments and MainActivity that receive these messages probably still compare against literals. They need a look to confirm they either keep working with the same values or move to the shared names too.

A test should pin each named constant to its old numeric value, so a later edit to the shared class can't silently reroute messages. For this view model, I'd feed CallBack a Message with what 65541, and separately with what 65549, under arg1 0 and arg1 1. The test asserts that the bus message to "ChangePasswordFragment" has the same what, arg1, arg2 and text as before. For what 20755 it asserts that "MainAcitivty" receives 65593 with arg1 20755 regardless of success.